The shuffle toggle never works properly: the player always thinks it is in sequential mode, so pressing the shuffle indicator can only ever switch shuffle on, never off. The current mode should come from the playlist and its fallbacks, so the toggle reflects real state.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL and the code then checks whether it is null. That check can never be true, so the branch that asks playlist for its mode, and any fallback after it, never runs. The method always returns SEQUENTIAL. The click handler for indicator_shuffle_box compares against SEQUENTIAL, so it always takes the "turn shuffle on" path. The comments describe this dead branch as if it were intended. The fix is to start mode at null so the existing lookup chain actually runs. I prefer that to deleting the null check, because the fallbacks are meant to apply when there is no playlist.

Several other player activities have the same pattern under different method names, such as getPlaybackMode, getShuffleMode and currentPlaylistMode. They need the same fix, and their stale comments should go. I still need to check what the chain returns when playlist is null, and whether the final fallback can still return null, which would break the toggle's else branch. A test should check two things: with a playlist in SHUFFLE mode, getPlaylistMode returns SHUFFLE; and pressing the toggle twice goes back to SEQUENTIAL.